Flaux stored in the flaux table is not reliably saved. After flaux is set on the table, drained into a player, or pushed into an adjacent flaux machine, those changes can be lost when the world is saved and reloaded. Every change to the stored flaux should persist.

The table tracks its energy in the `flaux` field. `setFlaux` overwrites it, the tick logic takes 100 (`fcps`) when `flaux >= fcps` and hands it to the player's extension, and another branch moves the same amount into a neighbouring `TileEntityFlauxMachine` by writing its `flaux` field directly. None of these paths tells the tile entity that its state changed. The chunk is probably not marked dirty, so the new values may never be written to disk. The machine receiving flaux has the same gap, because its field is changed from outside.

I call `func_70296_d()`, the mark-dirty call on the tile entity, right after each change. In the transfer case I also call it on `te`, the machine. I keep the direct field writes instead of routing everything through a setter on the machine, because that is a smaller step and touches less code. Other places that change flaux, including the machine's own logic, probably need the same check. A test should change flaux through each of these paths, then save and reload, and confirm that both the table and the machine keep their values.